Our local-broadcast helper is used under inconsistent names across the app. Some callers use readable method names. Others use short letter calls such as `a`, `b` and `c`, or `register`/`unregister`. That makes the register/unregister pairing in fragments and activities hard to read and check. Callers should use one clearly named broadcast manager with `getInstance`, `registerReceiver` and `unregisterReceiver` everywhere.

In this fragment, the setup code gets a `BroadcastQueue` through `getInstance` and registers `reloadReceiver` with an intent filter from `AppVersionHelper`. `onDestroy` gets the same instance and unregisters that receiver before shutting down the executor. Other callers reach the same helper with different spellings. Some use `BroadcastQueue.a(...).b(...)`/`.c(...)`, some use `register`/`unregister`, some use `registerReceiver`/`unregisterReceiver`. I want one name, `broadcast.LocalBroadcastManager`, whose method names say what they do.

Here I only need to change the import, the two local variable types and the class named in the two `getInstance` calls. The calls to `getInstance`, `registerReceiver` and `unregisterReceiver` already match the target names. The behaviour must stay the same: the same receiver and filter, and unregistering still happens in `onDestroy` before `executor.shutdown()`. The helper class itself and every other caller have to move together, or the build breaks. It is probably worth grepping for any leftover `BroadcastQueue` references. A test should confirm that a broadcast matching the filter reaches `reloadReceiver` while the fragment is alive and no longer does after `onDestroy`.